Every call to XHttpClient has to cast its callback lambda to IHttpResponse<T> and import that interface just so the reply's type is known. That is noisy, repeated on every call, and easy to get wrong. A plain lambda should work, with its parameter typed from the response class passed in.

Today every screen builds requests like this. FqDetailsActivity, LoginActivity, MessageListActivity, FAQActivity, FragmentService and FragmentMy all pass a class such as FqDetailsReq.class and then an (IHttpResponse<FqDetailsReq>) cast lambda. The cast is the only reason IHttpResponse is imported. The compiler probably needs it because the XHttpClient constructors do not link the Class argument to the callback's type parameter, or because the overloads leave the lambda's target type unclear. Inside the lambda, req.getCode(), getQuestion() and the other getters rely on that cast.

I'd rather fix this once in XHttpClient than in each caller. The plan is to make its constructors generic, so that Class<T> and IHttpResponse<T> share one T and inference gives the lambda parameter its type. That covers both forms in use: the four-argument one, and the five-argument one that takes a JSON body string, as in the butler call. Once that holds, every caller can drop the cast and the import. Other callers across the project probably need the same cleanup. The callback bodies and their behaviour stay unchanged. The main check is that every call site compiles without casts and that the lambda still sees the typed getters. A test should confirm that a parsed reply reaches the callback as the requested class.